In the go-home plan screen, the callback that receives the time picked in the dialog builds a zero-padded "HH:mm" string in a local called `str_1`. That name says nothing about what the value is. The same callback serves both the start-time and end-time pickers, and the value is checked against the other bound and then shown on screen, so the vague name makes the method harder to follow than it should be. Please give this value a name that says it is the time the user just picked. Nothing the user sees or does should change.

Today `selectTimeData` takes the hour from `select_1_value` and the minute from `select_2_value`. It pads each to two digits and joins them with a colon into `str_1`. If `isBeginTiem` is set, it compares `str_1` with the end time on `ev_end_time`, but only when that text is non-empty and is not the "please choose" placeholder. If the picked time is not earlier than the end, it shows a toast and returns. Otherwise it stores the value in `startTime` and shows it on `ev_start_time`. In the other branch it compares `startTime` with `str_1`. It sets `ev_end_time` only when the start is strictly earlier, and shows a toast otherwise. In every one of these uses, `str_1` means "the time just picked", and the generic name hides that. The problem is readability, not behaviour.

I'll rename the local to say it is the picked time, and change nothing else. I could also pull the padding into a small formatting helper. That would move logic around, though, and the request is only about clarity. A pure rename keeps the change easy to review and keeps behaviour the same. I'm leaving the other identifiers alone, including the oddly spelled `isBeginTiem` field and the `select_*` parameters. The field is not local to this method, and the parameters belong to the overridden callback's signature, so renaming them is a separate job.

The one risk is missing a use of the variable. Every use has to be updated: the padding steps, the `dateToStamp` comparison in each branch, the assignment to `startTime`, and both `setRightMoreText` calls. Any use I miss will fail to compile, so the build catches it. No test should change. Any test that covers this callback should still see hour 7 and minute 5 come out as "07:05". It should also still see a start time rejected when it is not before the chosen end, and an end time accepted only when it comes strictly after `startTime`.